The order message click listener implements an interface with unclear, meaningless names (c.u.a.a.e_2.a_2, methods a and b, RecyclerView.w). That makes it hard to read and hard to keep in step with the adapter library. It should use the adapter's real click-listener interface and clear method names, like the other item listeners.

Right now OrderMessageItemClickListener implements c.u.a.a.e_2.a_2. The method a handles a tap: it casts the item at the given position to OrderMessageBean.ContentData, reads its relation id, and ignores empty or null ids. The method b returns false, so long presses are not consumed. Both take a RecyclerView.w holder. None of these names tell a reader what the contract is. The adapter library already has MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick taking RecyclerView.ViewHolder, so I am moving to that instead of keeping a local alias.

I will rename the interface, both methods and the holder type. Bodies stay as they are: the unchecked cast, the empty-relation guard, and returning false. The other item listeners (goods, flash-sale, order, photo, search, screen-factory) are being migrated the same way. The adapters that register these listeners probably need checking against the new interface too. A test should pin down that a tap with an empty relation id does nothing, and that onItemLongClick returns false.